The core values header doesn't compile against the updated legacy typography API. The title and body styles still reach for a `.regular` variant, and that variant is no longer how styles are exposed. Both texts need to keep the same typographic intent (h3 for the title, standard for the body) so the screen builds again and looks unchanged.

`CoreValuesHeader` styles its title with `LegacyTypography.h3.regular.toTextStyle()` and its body with `LegacyTypography.standard.regular.toTextStyle()`. The design token accessors are being reshaped across the codebase. Other screens are moving off the nested `.regular` form and calling `toTextStyle()` directly on the typography entry, for example `LegacyTypography.h5.toTextStyle()` and `LegacyTypography.standard.toTextStyle()`. So here I drop `.regular` and call `toTextStyle()` on `h3` and on `standard` directly.

I keep `h3` and `standard` rather than swapping to other names, because those entries still appear to exist under the new shape, and picking different ones would change how the header looks. The padding and spacing stay exactly as they are, so the comment about the shared top spacing still holds. It's worth checking that the new `h3` and `standard` resolve to the same size and weight the old regular variants gave. A screenshot or preview test of the header would catch any visual drift.